The scanned list's search paging no longer builds. The profile model, the feed item types, the scanned-profile DAO queries and the sync manager's entry point have all been renamed or reshaped elsewhere, and the synced search source still uses the old ones. Please update it to the current model, list item types, DAO and sync API. Behaviour must stay as it is now: offline (not yet uploaded) scans come first, then already-synced profiles, with a banner and section titles in the same places, and a server sync when local results run out. The scanned list must compile and page correctly again.

Today `SyncedSearchPagingSource` builds each page from two sections. It counts matches with `countSearch`, turns that into `pageCount` by ceiling division over `loadSize`, and serves pages 1 to `pageCount` from `searchPage` at offset `(currentPage - 1) * loadSize`. Later pages come from `searchPageFromEnd` at `maxOf(0, (currentPage - pageCount - 1) * loadSize)`. Results are typed as `ChatMessage2` and wrapped in `FeedItem.BannerItem`, `TitleItem` and `ProfileItem`. When local data runs out, it calls `syncManager.sync` with a `ScanProfileSyncConfig`.

None of that matches the surrounding code any more. `FeedItem` now holds `Banner` and `Profile` (and probably `Title`), and `Profile` wraps `app.model.ChatMessage`. The adapter switches on those new names, and the repository interface describes this source as "offline scans first". The DAO queries have names that say what each section is: `countUnsyncedMatching` with `searchUnsyncedProfiles` for the first part, `searchSyncedProfiles` for the second. The sync manager takes `submitConfig` instead of `sync`. So the cause is plain API drift, and the fix is to move this file onto those names.

I map each call onto its counterpart rather than restructuring the paging. The count feeding `pageCount` has to be the unsynced count, because it decides how many pages the first section gets. If I used a total over both sections, the switch to synced results would happen too late and pages would come back empty. `countUnsyncedMatching` therefore pairs with `searchUnsyncedProfiles`, and `searchSyncedProfiles` serves everything after. The offset arithmetic, the `showBanner` check, the title-on-page-`pageCount + 1` rule and the choice between the first sync and later syncs all stay unchanged. The comment saying later pages read "from the end" fits the new query name less well. It may be worth rewording, but the behaviour it describes does not change. `SearchPagingSource` gets the same treatment with `searchScannedYouProfiles`, and `ListRepositoryImpl` and `ItemListAdapter` also need to line up. Whatever else referenced `ChatMessage2` or the old DAO methods still needs a look.

Edge cases are worth walking through. With zero unsynced matches, `pageCount` is 0, so page 1 goes straight to the synced section at offset 0. The "synced" title then appears on page 1 because `currentPage == pageCount + 1`, or, if that page comes back empty, the first sync fires there instead. The banner on page 1 needs either a non-empty section or `totalCount > 0`. With no matches at all it is suppressed, which is the intended rule. If the unsynced count is an exact multiple of `loadSize`, the last unsynced page is full and the next page switches cleanly. If the count changes between loads, for example an upload finishing mid-scroll, page boundaries can shift. That was already possible before and is not something I am changing here.

Tests should use a fake DAO with controlled unsynced and synced rows. For example, 45 unsynced and `loadSize` 20 should give pages 1–3 from `searchUnsyncedProfiles` at offsets 0, 20 and 40. Page 4 should call `searchSyncedProfiles` at offset 0 with a `Title(false)` header, and page 5 should use offset 20. Page 1 should start with `Banner` then `Title(true)` when `showBanner` is on. With zero unsynced rows, page 1 should be synced results under the synced title. A fake sync manager should record `submitConfig` calls and confirm the first empty page past local pages submits the initial config.

Since this is a rename pass, I also want to confirm that the new DAO queries return rows in the order the old ones did. That matters most for the synced section, whose old name implied reading from the end. If the order differs, the UI will visibly change even though everything compiles.